The import harness never exercises job C13, the parte A entries screen, and never imports an ECF that carries blocks J, K and L together. It should cover a lucro real ECF with a chart of accounts, K balances mapped to the referential plan, a balance sheet and M300/M310/M312 entries. After import, the L100 and L300 balances should come from the K mapping. On the M300, the parte A entries should show the account's K balance, the amount already related and the amount still available. It should be possible to add and remove entry numbers, and the M312 rule should require a number when none is left.

The harness in the main method imports one ECF after another, the lucro real one and then the presumido. Each import runs a few probes that print tagged lines, and the test checks those lines. None of the existing files has blocks K and L together with parte A entries. So two things are never reached: replicating the referential balances into the balance sheet and DRE, and the ActionLancamentos path over an M300. I want a new ECF, imported between the lucro real and the presumido, that is opened in the editor and then driven like C13.

I build the file as an array of lines. The accounts are 1.01 (cash) and 3.01 and 3.02, both mapped to referential 3.01. 3.02 carries 300 D in K355, and the M300 adds 100 of it through an M310 on 3.02/CC1 with the number LCTO-0001 in M312. A hand-written block 9 is easy to get wrong, so I derive the 9900 counts from the lines themselves. The 9900 count includes 9900, 9990 and 9999. The 9990 and 9999 totals are computed after those lines are appended, so an edit to the data cannot leave the trailer stale.

The first probe, `saldosReplicados`, reads every L100 and L300 through the persistence. For L100 it prints VAL_CTA_REF_FIN with its indicator and VAL_CTA_REF_DEB, and for L300 it prints VALOR. The expected results are 1.01 at 1200,00 D with 700,00 of debits from K156. For 3.01 it should be 500,00 C, because the two K356 entries of 800 C and 300 D meet on the same referential account.

The second probe, `parteA`, has to run with the editor's own session, not a fresh one. Opening the file puts Registro0010 into that session, and the M312 rule depends on it. I print its FORMA_TRIB first so that a missing 0010 shows up plainly. I then set up `ControleLancamentosParteA` by hand the way the action does: persistence, descriptor, object factory, session, and the first M300 as the record. I list the accounts and add LCTO-0002. I remove LCTO-0001, list the numbers that remain and print the total of the accounting entries. Then I run `RegraRegistroM312Obrigatorio1002V1` for 3.02/CC1/A12 twice: once while a number exists, where it should return null, and again after removing LCTO-0002, where it should return a message. Everything from the M300 lookup on sits inside a catch that prints the exception. A failure then shows up in the output without cutting off the presumido import that follows, and the persistence is still closed in the finally.

The hard part is probably the result sets. When the executor returns a disconnected CachedRowSet, its getStatement() is null. The program's code releases connections with new ConnectionDelegator(rs.getStatement().getConnection()).close(), so `obterContas` and `obterNumLctos` would likely fail there. I don't want to touch that program code. The fix belongs in ExecutorSql: wrap the copy in a dynamic proxy over CachedRowSet that answers getStatement() with the originating statement, which is already closed, and forwards every other call. It must unwrap InvocationTargetException so callers still see the real SQLException. Subclassing a concrete CachedRowSet implementation would tie the executor to a provider class, so I prefer the proxy.

The test needs to pin down the following. SESSAO_0010 is 1. The account line for 3.02 is 300 D, 200 available and 100 related, accepting either a dot or a comma as the decimal separator, since the formatting comes from the driver. After the include and the exclude, only LCTO-0002 remains. The total is 100. The rule reports true first, and on the second run a line that is neither null nor true. The test comment also gets C13 in its list of covered jobs.